The base activity, and several related classes, call into the support library and EventBus through single-letter names: an activity base class `d`, `b().b()`, and EventBus methods `a`, `c` and `d`. These names do not match the public APIs of those libraries, so the code is hard to read, hard to maintain, and probably will not compile against the normal library artifacts. I want every one of these calls written against the documented public API names, with the behaviour left exactly as it is.

Today BaseActivity extends `android.support.v7.a.d`. In onCreate it calls `b().b()`. It registers with EventBus through `a(this)` and unregisters through `c(this)`. The onDestroy hunk calls `isRegistered` next to these, so some real names already sit beside the short ones. From where each call is made, I take `d` to be AppCompatActivity, and `b().b()` to be getSupportActionBar().hide(). I take `a` and `c` to be register and unregister, since they run in the register path and the unregister path of onResume, onPause and onDestroy. The sibling files confirm the rest of the pattern. In them `d` is post, `EventBus.a()` and `c.a()` are getDefault(), and FragmentTransaction's `a` and `b` are add, hide, show and commit, depending on how many arguments each call takes. BaseFragment's `m` is the v4 Fragment.

The rename has to be done everywhere in one pass. Those other classes, and more besides, extend or call the same types, and a file left half-renamed will not build. The conditions around the calls stay unchanged: the isRegistered guards and the progressDialog check before unregistering in onPause. One thing still needs a look. getSupportActionBar() can return null under a NoActionBar theme, and the old call chain assumed it was non-null as well. A test should pin down three things: the app builds against the stock libraries, event subscribers still receive posts, and tab switching in MainActivity still shows and hides the right fragments.